When the conversation screen is recreated, for example after the user switches night mode, it should come back showing the thread that was open. Today that probably does not work. The message fragment can only be built with a Context argument, and the system re-instantiates fragments through a no-argument constructor, so recreation is likely to fail. The screen should survive recreation and show the same messages again. A test should pin this down so that theme or configuration changes cannot quietly break it again.

Right now ComposeMessageFragment has only one constructor, and it takes a Context. It stores that in mContext and creates the layout-mode and checkable-list models there. When the activity is recreated, the framework restores fragments from saved state by calling the no-argument constructor, and this class has none. Recreation therefore probably fails instead of showing the thread again. A night mode switch is the most likely way for users to hit this.

I'll add a no-argument constructor that builds only the two models. The Context constructor then calls it and sets mContext, so existing callers keep working. I could drop the Context constructor altogether, but keeping it limits the change. I can't pass a context through arguments, so on the restored path mContext is still null when onCreateView runs. There I'll fill it from inflater.getContext() when it is null, before anything uses it. That covers the TwoButtonContainerView made right after inflation. Later uses of mContext elsewhere in the fragment, before onCreateView has run, still need a check.

For the test, openThread currently builds the activity and keeps only the Activity. I'll keep the ActivityController in a static field so the existing bubble test can call recreate() on it afterwards. Then it should wait for the recreated screen's list_view to fill, and assert it has the same two rows as before. That proves the restored fragment rebuilds its view and reloads the thread. A static field is crude, but every test opens one thread through openThread, so "the last one opened" is clear enough.